Downloads mishandle some HTTP responses. A 307 or 308 redirect is not followed and instead goes on to the normal size and ETag handling. A plain 400 Bad Request is not treated as an error. Both should behave properly, so downloads follow every standard redirect and fail cleanly on any 4xx or 5xx.

In handleResponse, only 301, 302 and 303 take the redirect branch. That branch reads Location, stores it through setMimeType, bumps the instance-level redirect count and calls download() again. A 307 or 308 drops into the else branch and is handled as if it carried content. The error check uses a strict greater-than-400 comparison, so a 400 also reaches the ETag and size logic. The fix is to add 307 and 308 to the redirect condition and change the comparison to >= 400. I'm keeping the explicit code list rather than a 3xx range check, because 304 and other 3xx codes shouldn't be treated as redirects.

DownloadThread has the same two checks and needs the same changes so both paths agree. Tests should cover these points: 307 and 308 follow Location and count toward the redirect limit, 400 raises error code 6, and 399 or 304 still reach the normal path.